The method in HubUtil that builds the "Android x.y" version string switches on SDK_INT using bare integer literals 1 through 11. Those magic numbers are hard to read and easy to mismatch with release names. The cases should be expressed in terms of the platform's named version codes, with the produced strings unchanged.

Right now the switch on android.os.Build.VERSION.SDK_INT lists case 1 through case 11, and each case appends a release string from "1.0" up to "3.0" to msg before a default branch. Nothing is functionally wrong, but a reader has to know from memory that 7 means Eclair MR1 and 10 means Gingerbread MR1. If someone edits or extends the table, a wrong number goes unnoticed. The platform already defines android.os.Build.VERSION_CODES constants for every one of these levels, from BASE and BASE_1_1 through CUPCAKE, DONUT, ECLAIR, ECLAIR_0_1, ECLAIR_MR1, FROYO, GINGERBREAD, GINGERBREAD_MR1 and HONEYCOMB. They are compile-time int constants, so they are valid switch labels.

I'll swap each literal for its matching constant and keep the strings, break statements and default branch as they are. Behaviour should be identical. The one thing to check is that each constant maps to the same integer it replaces. Any test only needs to confirm the same SDK_INT values still produce the same strings. The project's compile SDK must be at least Honeycomb for that constant to resolve, so that still needs a check.